The programmes page no longer lines up with the shared members it relies on. Its view-cache clearing hook, its screen-view analytics call and its connectivity check use names the base classes and helpers probably no longer provide, so it likely fails to build. It should compile again and behave exactly as before.

Right now ProgramsFragment overrides onDestroyViewCache to clear viewCache. In onCreate it logs the screen through analyticsHelper().logScreenView. In onPrepareOptionsMenu it checks networkHelper.isConnected() before asking menuActivity to reload programs when the list is empty. The surrounding base classes are being reshaped. For example, AuthFragment drops its E() lifecycle wrapper and gains public entries and dataReady members for this page. So these three call sites probably point at members that have moved or been renamed.

I'll keep the fix mechanical. The override becomes clearViews and keeps the same body. Analytics goes through the analyticsHelper property's trackScreen with the same screen name and activity. The connectivity test reads sharedStore.isConnected() under the same condition. I won't restructure the logic, because that risks changing when data reloads. I still need to check the parent class and whatever exposes analyticsHelper and sharedStore. A test should pin down three things: loadProgramsData fires only when connected and programs are null or empty, the screen view is recorded once on create, and clearViews empties the cache.